The custom device settings screen's value callback cannot be used as a swipe action on its settings list. Its row redraw also calls notifyItemRangeChanged on the adapter's internal observable instead of on the adapter itself. Wire the callback in as a list swipe action and redraw rows through the adapter.

SettingsValueFunction is a LambdaBase implementing ItemCallback, with a kind switch. Per its comment, kind 0 gets a Boolean and the other kinds get a row index. In kind 1 it redraws the single row at that index by reaching into settingsAdapter.observable and calling notifyItemRangeChanged(intValue, 1). The swipe rendering of the custom settings list wants an action typed as SwipeActionLambda. That interface only extends ItemCallback, and its documentation says the screen's SettingsValueFunction kinds are such actions. So adding SwipeActionLambda to the implements clause is enough; invoke needs no change.

I also switch the redraw to settingsAdapter.notifyItemRangeChanged(intValue, 1) so callers stop depending on the observable field. The same call is changed in SettingsDialogDismissListener. I still need to confirm the adapter exposes that method with the same range semantics. The default branch and kind 0 keep their current logic. A test should check that kind 1 notifies exactly one item at the given position, and that the instance is accepted where a SwipeActionLambda is required.